Observers of the selected-ids value in SelectionStore get a set that keeps changing after it is delivered, because it tracks the favorites map live. Adding a single favorite also seems to reset the selection to just that one video. Each posted value should be a fixed picture of the favorites at posting time, and adding a favorite should not shrink the selection.

Right now both the list-insert path and the refs-building path post `favoriteVideoIds.keys` to `SelectionStore.selectedIds`. That is a live key view of a ConcurrentHashMap. The comment even says observers read the map as it is when the value arrives, not as it was at the call. Since `postValue` delivers later, any add or remove in between shows up in what the observer sees. A LiveData that equality-checks or diffs old against new values also gets the same mutating object each time, so it can't see a change. I'll post `HashSet(favoriteVideoIds.keys)` in both places so each value is a separate snapshot. That is clearer than wrapping the view as unmodifiable, which would still be live. The stale comment goes too.

`addFavorite` calls `SelectionStore.select(Collections.singletonList(videoId))` before inserting. That is probably what replaces the whole selection with one id, and it also fires before we know the insert worked. I'll drop the call and the now-unused `Collections` import. I still need to check whether `insertPlaylistRefSafely` updates `favoriteVideoIds` or posts to the store. If it does neither, the selection won't reflect the new favorite until the next bulk post. Tests should check that a posted set stays the same after the map changes, that repeated posts give distinct instances, and that `addFavorite` on a fresh id leaves the existing selection intact.